The menu's clickable areas are a separate hard-coded list of three rectangles whose coordinates ignore the screen offset and repeat the layout done in init. If the menu entries change, the areas stop matching. The hit areas should always follow the entries and the offset layout.

At the moment rect_item is filled statically with three Rect objects at fixed positions (x 70, y 130/164/198), and init then moves each one with setRect to screen_offx + 70 and screen_offy + 130 + i * 34. That gives two sources of truth for the layout. The array length is written out by hand and is not tied to items, so adding or removing an entry in items leaves the arrays different lengths. The static coordinates also don't include the offset, so they are only right if nothing reads them before init runs.

I'll size rect_item from items.length and build each Rect inside init from the offset formula, dropping the literal coordinates. Keeping setRect would require pre-filled objects, which is exactly the duplication I want to remove. The trade-off is that entries are null until init runs, so I still need to check that nothing else, such as drawing or touch handling, reads rect_item before init. A test should confirm there is one rect per item and that each rect's position follows the offset and the 34-pixel step.